The two booleans that drive the save/load menu have misleading names. The one called `pendingSave` actually means "the save result message is on screen and the next input should dismiss it". The one called `loaded` holds the success result of either a save or a load. The names make the menu code hard to follow and easy to misuse. The flags should be renamed so each name matches its real role across the game state and the menu drawing and handling code. Behaviour must not change.

The save/load menu code relies on two public fields of `GameState`. The first, `pendingSave`, decides whether the drawing code shows the "保存成功" style result text. It is also checked at the top of `handleMenuAction`, where it is cleared and the function returns. The second, `loaded`, receives the return value of `saveToSlot` or `loadFromSlot`. In the negative-money branch it is forced to false, since a save with negative money counts as a failed save. A field named `loaded` that holds a save outcome misleads the reader, and nothing is pending about `pendingSave`. There is already a debug print labelling the value "player.m_SaveHit", which points to a name that fits better.

I will rename `pendingSave` to `saveResultShown` and `loaded` to `saveHit`. I am not splitting the result into separate save and load flags. Both paths read the same field right after setting it, so one "hit" flag describes it correctly. Splitting would change the structure for no gain. This is only a rename: every assignment, condition and early return stays the same. That includes the header re-read after a successful save and the `pendingAction = 1` path after a successful load.

Besides the declarations in `GameState`, I need to update every reader and writer. In this class those are the result drawing, the dismissal at the top of `handleMenuAction`, both save branches, and the load branch along with its debug print. Other classes may also touch these fields, so I should search the whole project for the old names before I finish. A test should check four things: a save with negative money shows the failure message, a successful save shows success, the next action only dismisses the message, and a successful load still starts the game.